The shared base class for the app's metric graphs is called GraphView2. The name says nothing about what the class is. Many graph subclasses and helpers refer to it. It should be renamed to something descriptive so readers can tell what the base of all the metric graphs is.

Today IntervalChartBase lays out its axis labels using GraphView2.BAR_PADDING. Each label is right-aligned to floatRect's right edge, centred vertically on the tick's yValue, and shrunk by the padding on each side. StyledLabel and LineChartRenderer read the same padding constant, and StyledLabel also reads GraphView2.subtitleFont. Every concrete graph extends GraphView2, including AltitudeGraph, the heart-rate, power, cadence and temperature views, and the rest. The plan is a plain rename of the base class to MetricGraphView, with every reference updated to match.

In this file only the two static references to BAR_PADDING change. The arithmetic stays as it is, so the label bounds should come out identical. It is a rename rather than a wrapper or alias, so there is no second name left to keep in sync. Other references probably exist beyond the ones I know of, such as layouts, factories or reflection, and these still need checking. A compile across the project plus an existing layout or screenshot test should confirm the graphs render unchanged.